Reinstalling a congress's database after a fresh download replaces the whole file, so anything the user added to their personal agenda (the planner tables) is lost each time the congress data is updated. A new copy from the server should keep the user's planner entries, so that updating schedules never wipes someone's saved sessions.

Today `CongressDownloader.install` takes the write lock, deletes any journal, WAL and SHM files, renames the downloaded file over the installed one, and only then opens the new copy to set `DatabaseHelper.VERSION`. The server's copy has empty planner tables, so the user's rows vanish with the old file. I'll open the downloaded file first, still under the lock, and while the old copy is still on disk, attach it and copy rows across. That is done for every table named `planner_%` that exists in both schemas. The underscore needs escaping in the LIKE pattern. I copy only into tables that are empty in the new copy, so server-supplied rows are never mixed with old ones. After that I set the version, close, and rename as before. This only happens when the target exists. On a first install there is nothing to keep.

In the test, I insert a `planner_session` row with session_id 7 after the first install, then install again and check that the row is still there. That second install hits the database endpoint again, so the expected request count for that endpoint goes from 1 to 2.